The skin tests each reach into Robolectric's drawable shadow to find which drawable resource a loaded drawable came from, repeating the same cast wherever they need it. I want one shared way to ask this, so tests stop importing Robolectric shadow classes themselves.

Today the describing code in SkinHost returns early for a ColorDrawable. For any other drawable it casts Shadow.extract(drawable) to ShadowDrawable and calls getCreatedFromResId inline, where 0 means no resource. SkinTest imports Shadow and ShadowDrawable, probably to make the same lookup for its own drawable checks. That duplicates a Robolectric detail in two places.

I'll move the lookup into a static, package-visible method on SkinHost with a short doc comment saying 0 means none. The describer will call it, and SkinTest can call it instead of its own cast, which lets both shadow imports go. I'm not adding a null-safe or ColorDrawable branch. The describer already handles colours first, and a Robolectric-loaded drawable always has a shadow. The described text must stay exactly the same, including the "from drawable/" suffix, which appears only when the id is non-zero. The existing drawable tests should still pin down the resource names they expect. I'm also tidying SkinTest's opacity-colour checks into one helper that gives the expected colour or null.